The projects screen's detail content still depends on the old state classes from the k6 package and on the d0 backdrop state type. The rest of the projects feature now uses the projectstate package and the Compose Material BackdropScaffoldState, so this piece no longer lines up with its neighbours. The wanted outcome is that the detail content accepts and reads the same state types the fragment and list content use. The search bar should still get the selected project's last-update time, its pinned flag, the current search text and the inspection-filter flag.

Right now ProjectDetailContent holds a State of k6.ProjectsState, a State of k6.SearchState and a d0.BackdropState. When invoked, it passes nine arguments to InspectionSearchBar.render, four of them read from state. One is the selected project's lastUpdated, or null when nothing is selected. Another is the filter's query. A third is whether the selected project's pinned equals Boolean.TRUE, or false when nothing is selected. The last is the filter's active flag. The fragment and the list content are moving to projectstate.ProjectsState, projectstate.ProjectsFilterState and androidx.compose.material.BackdropScaffoldState, so this class has to follow or it will not match what they pass in.

Most of the work is a type swap on the fields and the constructor. The catch is that the new state classes use different field names. The selected project is now `project` instead of `selectedProject`. The search text is `searchText` instead of `query`. The filter toggle is `isFilterInspectionChecked` instead of `active`. I keep the same null guards and the same Intrinsics.areEqual check against Boolean.TRUE, so a null or false pinned value still means not pinned. I also keep the callbacks and the trailing composer argument and 8 exactly as they are.

I could put an adapter between the old and new state types, but the sibling classes are switching outright, and two state models would just drift apart. RefreshProjectsAction gets stateHolder passed through, so its constructor probably needs to take BackdropScaffoldState too; I still need to look at it. The same goes for any other caller or lambda still built around d0.BackdropState or the k6 types. The getProjectsState and getFilterState helpers on ProjectsFragment have to return the new types.

A test should render the detail content in two cases and check what reaches the search bar. With no project selected, it should get a null last-update time and pinned set to false. With a selected project whose pinned is true, it should get that project's lastUpdated and true. In both cases it should also confirm that searchText and isFilterInspectionChecked from the filter state come through unchanged.